The generated serializers, including the one for Notif, ask the encoder whether to write default values once per structure, not once per property. The encoder is never told which element it is being asked about. A format or configuration that wants to write defaults for some properties and omit them for others therefore cannot do so. The answer is the same for id, title, seen, createdAt and the rest. Each property's "write this default?" decision should identify the element it concerns, so encoders can decide per field. Output for encoders that treat all fields alike should not change.

In Notif's serialize, the code takes the result of encoder.beginStructure(serialDesc) as a BaseEncoder. It then guards each of the seven elements with shouldEncodeElementDefault(serialDesc) OR'd with a "differs from default" check: id not 0, the strings not null, the booleans true. Each encode call already passes the element index (0 through 6), but the default query passes only the descriptor. So an encoder has nothing to tell title from seen, and every field gets the same answer. That is the whole limitation: the query lacks the index.

I want shouldEncodeElementDefault to take the element index, and each guard in Notif to pass the same index its encode call uses, from 0 for id to 6 for createdAt. I am not adding a separate per-field flag to the serializer. The descriptor plus index is already how every encode call names an element, so the query should follow that convention. To reach the indexed query, I wrap the structure encoder with BaseEncoder.of(...) instead of assigning beginStructure's result directly. The same wrapping and indexed calls go into the other serializers, such as OfferCurrent, NotifPage, NotifSettings, UserCardList and UserCompany. Other serializers not open here probably need the same treatment and still need a look. The value-side comparisons and endStructure stay as they are.

Each index must match the element it guards. A swapped or copied number would quietly change which field's policy applies, so that is what a test should pin down. Use an encoder that answers true only for one chosen index. With a Notif whose fields are all at their defaults, only that element should appear in the output. An encoder answering false for every index should still give an empty object for an all-default Notif. An encoder answering true for every index should write all seven fields.